Checkout currently requires card details and a CVV for every purchase and a CVV for every card added. That blocks flows that lack them, probably paying with an already saved card. Purchases and card additions should accept missing card details or CVV.

Today the purchasing repository contract declares makeNewPurchase with a non-null CardAuthToNmiParameters and a non-null cvv String, and addNewCard with a non-null cvv. Any caller without fresh card entry, probably a purchase against a saved card, has to invent placeholder values. I want to make the card parameters and cvv nullable on makeNewPurchase and the cvv nullable on addNewCard. While I'm in the signature, I'll rename its parameters to paymentGatewayId, createAndInitiateTransactionPayload and parameters, probably to match what the implementation already uses so overrides and named arguments line up. I keep the contract here rather than adding a separate saved-card method, so one path still returns PurchaseConfirmationResponse?, and addNewCard's null keeps its meaning as the only result that differs from a plain return.

The implementation and its callers need a look. When parameters is null, makeNewPurchase should skip posting card data to the gateway's form URL. CardAuthToNmiParameters still takes a non-null cvv, so a null cvv must be handled before building it. Tests should cover a purchase with null parameters and cvv, a purchase with full card details, and addNewCard with a null cvv.